Saving a contact is wrongly treated as a duplicate when another account already has a contact with the same name, phone, address and type. The second user never gets that contact stored under their account. Duplicate detection should be per account, so each account keeps its own contacts. A matching contact in another district should still count as existing.

The insert path in SQLOpenHelper first queries TABLE_CONTACT for a row matching CONTACT_NAME, CONTACT_PHONE, CONTACT_ADDRESS and CONTACT_TYPE. It uses that result to decide whether the contact already exists, and the comment says so. The "uid" column is written into the ContentValues from acount.getUid(), but the lookup never filters on it, so a row owned by another account counts as a match. The fix is to add "uid =?" to the selection and put String.valueOf(acount.getUid()) first in the argument array, so the placeholders and values line up in the same order.

I'm leaving the district out of the match on purpose, as the comment describes, and I'm updating the comment to match. The behaviour for a null name, phone or address stays as it is: binding fails, the exception is caught and -1 is returned. A test should insert the same contact under two uids and expect two rows. It should also expect a repeat insert under the same uid to be detected as existing.